On the sign-in-or-sign-up screen the binding exposes the continue button as `submitButton`, and that name does not match the view's id in the layout. Callers should reach the button by its layout id, `btnContinue`, so the code stays traceable to the layout. Nothing about the button's behaviour should change.

Right now `SignInOrSignUpFragmentBinding` declares a public final `ComponentButton submitButton`. The protected constructor takes it as a parameter and assigns it, and the Impl class clears its tag and attaches `submitListener` on a full rebind. The name is generic. It is probably out of sync with the id the layout gives the button. Several other bindings are being brought in line with their layout ids in the same way, for example `secondaryButton` becoming `btnSignIn` in the enter-password binding.

I will rename the field and the constructor parameter to `btnContinue` and keep the parameter order, so the Impl's positional constructor call still lines up. In the Impl, the `setTag(null)` call and the `setOnClickListener(submitListener)` call under the `0x2L` dirty flag need the new name. I will leave the listener variable itself named `submitListener`. Any fragment or test code that reads `binding.submitButton` still needs a look and an update. A test should check that tapping `btnContinue` still triggers the submit listener.